The generated binding for the record footer item refers to a helper and an interface with unclear names (`w0_2`, `a_2`) instead of the standard AndroidX view binding API. The constructor also throws away the root layout it receives, so callers cannot get back the view the binding wraps. The binding should implement the standard view binding interface and return its `ConstraintLayout` root. Lookup behaviour and error reporting in `bind` must not change. This lets screens and adapters treat it like any other view binding and read the root through the usual accessor.

Today `ItemRecordFooterBinding` implements `a_2` and looks up each of its six children with `w0_2.i(rootView, id)`. The children are a plain View, a Guideline, a Button, a TextView, a ProgressBar and a second plain View. `bind` moves `id` forward before each lookup and stops at the first null, so a failure names the first missing view. When all six are found, it casts `rootView` to `ConstraintLayout` and calls the constructor. The constructor takes that root and every child, but its body is empty, so nothing is kept. Because of that, the class cannot give callers its root, which is the one thing a view binding has to provide.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two unclear imports. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I will add a private final `ConstraintLayout rootView` field, set it in the constructor, and override `getRoot()` so it returns `ConstraintLayout`. Java allows that narrower return type on an override. It is also sound here because `bind` already casts the root to `ConstraintLayout` before building the binding. I could declare the field as a plain `View`, as the load-error binding does since its root is the parent it was inflated into. For this layout, though, the root is a known `ConstraintLayout`, and the narrower type is more useful to callers. I will leave the child fields out for now and only store what the interface needs.

The lookup order, the casts, the checks on `id`, and the way `inflate` ends with `bind(root)` all stay the same. A wrong view type under an id still fails the cast, and the two plain View lookups still accept any view type. The same migration applies to the sibling bindings, including the two schedule recording fragment bindings and the load-error binding. The recording bindings also switch from `R.ViewIds` to `R.id`. Any caller that typed these bindings as `a_2` will probably need to move to `ViewBinding`, and I still need to check that.

A test should inflate or build the footer layout with all six ids and call `bind`. It should check that the result is a `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. It should also remove one child, for example `recordQuotaBtn` after the first two are present, and check that the failure still names that id.